The penalty-shootout code uses generic, misleading names for its core concepts. A shot's fields read as index, level and kind, but they are really the angle, pitch and power of a kick. The per-side stats record "balls", "flags" and a "hitCount" when these are really keeper dives, goals and the goal tally. The match loop, the versus and controller games and the rules tests all repeat these names. Anyone reading the shootout logic has to guess what each value means. The names should say what the values are, with no change in behaviour.

In the two-player match loop, each half-exchange resets the ball and calls ball.launch with the shot's index, level and kind. It then asks Resolver.rollDirection for the defending side's direction, passing kind and the defender's defenseRating. It stores that direction with addBall and credits the shooter with addFlag of PlayerStats.isInZone. toString prints each side's hitCount. The comments do not say what these really are: they say the flag records whether the ball landed in the chosen zone, and that the roll picks which ball a player will strike. The third shot field feeds into the roll as a strength value. The names hide all of this.

I'm going with a pure rename instead of wrapper methods or comments on the old names. The same fields and methods show up in VersusMatch, GameController and RulesTest, so leaving aliases would keep two vocabularies alive. The shot fields become angle, pitch and power. On PlayerStats, addBall/getBall/ballHistory become addDive/getDive/diveHistory, addFlag/flagHistory become addGoal/goalHistory, hitCount becomes goals, and isInZone becomes isGoal. While I'm in the other game classes, I'll also rename keeper.setTarget to queueDive and ball.landingPercent to landingTime. The player pose methods become standAsKeeper, standAsShooter and chooseAction. Argument order and values stay exactly the same, so control flow, the mid-exchange isDecided check and the fallback dive targets all keep their current behaviour.

The risk is a call site I miss. Java will catch missing members at compile time, but I still need to check every other file that touches Marker, PlayerStats, the keeper or the ball. RulesTest should keep asserting the same things under the new names. The sample ring buffer keeps the last five entries, count goes to 7 while goals reaches 4, and the goal history holds alternating 1/0 values. Reset must zero count, goals and both history arrays. Changing power on a shot after adding it must not change the stored sample.